Sentences whose capitalised words end in more than one punctuation mark, such as "HOME?!" or "STOP...", are broken up wrongly when they are turned into move-text exercises. Stray fragments stay in the text, and only the last punctuation character is kept. The answer option built from such a word also carries flags computed from the whole token instead of the word itself. Surrounding whitespace and the device locale can change whether a word counts as not capitalisable. All trailing punctuation should stay together in the text, and the answer flags should describe the bare word.

Right now, each text word gets its capitalisable flag from isNotCapitalizableWord on the raw, untrimmed token, so a word with leading or trailing spaces never matches NOT_CAPITALIZABLE_WORDS. That lookup also lowercases with the default locale. Under a locale like Turkish, an uppercase "I" does not become "i", so the match can fail. I want to trim before the lookup and lowercase with Locale.ROOT, so the result no longer depends on whitespace or the device locale.

The bigger problem is in rebalancing answer tokens that end in punctuation. The comment says such tokens are split into two text pieces, and the branches after it assume exactly two, at i and i+1. If a token ends in several punctuation characters, splitting it with words.split(answerWord) probably gives more than two pieces. The code still takes punctuationChar as only the final character and leaves the extra pieces in textWords and textElements. So "HOME?!" can end up with stray fragments and a lone "!".

My fix is to split answerWord the same way and count the pieces. If there are more than two, punctuationChar becomes everything after the first piece, meaning the whole trailing punctuation run. Then I remove the surplus entries at i + 2 from both textWords and textElements, once for each piece beyond two, so the existing two-piece branches keep working unchanged. I prefer this to rewriting each branch for N pieces, because it keeps the established "HOME." behaviour intact. I need to check that the split of answerWord matches the split that produced the text pieces. Otherwise the removal count could drop the wrong entries.

In the capitalised branch, the answer element was built with isCapitalizable and isSpecialChar, which were computed for the punctuated token. I now compute both from answerWordParts[0], the word part that actually becomes the answer. Tests should cover "HOME." staying as text "." plus answer "home", and "HOME?!" giving a single "?!" text piece with no leftovers. They should also cover a padded " Mr. ", and not-capitalisable matching under a Turkish default locale.